The Excel export servlet that builds HSSF and XSSF workbooks from a datagrid description produces a string of "unnecessary cast" warnings in the IDE and compiler output. They come from reading the row height, data height and font size attributes, and from walking the uploaded form items. The noise hides warnings that matter and makes the code look as if these values need converting when they don't. I'd like the redundant casts gone so the code reads plainly and builds without those warnings. The exported spreadsheets must come out exactly the same.

The servlet reads several numeric attributes from the datagrid XML and builds cell styles from them. In both the HSSF and XSSF paths, `sRowHeight` and `sDataHeight` come from `TypeLib.toShort` on the `rowHeight` and `dataHeight` attributes. The font sizes (`nFontSize` for columns and for the fixed cell, and `nFontSize1` for data columns) come from the `fontSize` attribute with "pt" stripped off before it goes through the same helper. Every one of these calls is wrapped in an explicit `(short)` cast. Separately, the loop over uploaded form data takes each element from an `Iterator<FileItem>` and casts it to `(FileItem)`.

Both kinds of cast are redundant, and that is where the warnings come from. The iterator is already generic over `FileItem`, so `it.next()` has the right static type and the cast adds nothing. The `(short)` casts only do something if `TypeLib.toShort` returns a wider type. Its name, and the fact that the warning fires, suggest it already returns `short`. I still need to open `TypeLib` and confirm the return type before I drop the casts. If it turned out to return `int`, the assignments would stop compiling and the casts would have to stay.

I am simply deleting the casts rather than changing the variable types or adding a different conversion helper. The variables are already `short`, and they feed `setFontHeightInPoints` and the row height logic, which are set up around `short` values. Widening the locals or putting the conversion somewhere else would spread changes into code that works and gain nothing. Suppressing the warning with an annotation would keep the misleading casts in place. Removing them is the smallest change that states the real types.

As for behaviour, casting a `short` to `short` is an identity conversion, and dropping a cast to the type the expression already has is likewise a no-op. The zero check that falls back to the default font size, which the comments describe as 10 pt, sees exactly the same value. The "9pt" → 9 style stripping is untouched. Whatever `TypeLib.toShort` does with empty, missing or non-numeric attributes is unchanged, because its result now flows into the variable without any intermediate step. Nothing else in the file needs to change. I might scan the rest of the class for the same pattern, but the cleanup should stay limited to these casts.

Because the bytecode should be effectively identical, the useful check is a regression one. Export a datagrid with explicit `rowHeight`, `dataHeight` and `fontSize` values such as "9pt", and also one with `fontSize` missing or zero. Do this in both the .xls and .xlsx paths and confirm the row heights and font heights in the output match what the code produced before. A multipart upload with form fields should also still be parsed, so that the `FileItem` loop keeps picking up instance names as before.